The avatar view gets its image URL and display name through several differently named methods: setAvatar, setHeadInfo, setData, setUserInfo and avatar. This makes calls inconsistent and hard to find. Every caller should use one clearly named way to set both the avatar and the name. Some imports also point at the wrong packages and should be fixed.

In InviteTreeItemBinder, the bind step sets the arrow icon and then calls binding.avatar.setAvatar("", data.name). Other screens do the same thing through setHeadInfo, setData, setUserInfo or avatar. Every one of them passes an image URL, which is often empty, and a name, so the view probably falls back to showing the name. I am bringing these calls together under one method, setAvatarAndName, because its name says that it takes both values. Keeping setAvatar would hide the fact that the name is also used. The arguments stay the same in every place, so an empty URL with a name should behave as it did before. I still need to check that the view really draws the name when the URL is empty.

This file also imports utils.ResUtils. I am replacing that with an alias of com.blankj.utilcode.util.StringUtils under the same name, so the existing call sites keep compiling. I still need to confirm that StringUtils offers the methods this file calls. Other files change together with this one: the same rename at every avatar call site, plus import fixes toward app.binding, app.util and com.drake.brv. A test should check that an empty URL with a name still renders the name's fallback, and that the old method names no longer resolve.